A position's daily show limit is not enforced. When an ad from a limited position is shown, nothing counts the show, so the next load still serves that position even after the limit is reached. Shown ads should be counted against their position's show-count key and the per-type daily tally, so that once the limit is hit, later loads leave the position out. The time each load finishes should also be recorded.

Today, AdLoader's inner listener sets `loadFinished`, stamps the end time and reports the ad info when a load completes. In `onAdShowed` it only sets `displayed` and forwards to the outer listener. Nothing records that a show happened. So whatever checks the daily show limit before a load probably always sees zero, and a position with a limit of one keeps loading. The fix belongs where the show is observed. In `onAdShowed`, if the loader is marked `counted` (by AdLoadDispatcher, per the intent) and `positionConfigItem` is non-null, I increment `AdCounter` under `getRecordShowCountKey()`. I also always call `recordLoad` for the per-type daily count. The null guard matters because a loader may not carry a config item. I also record the load time through `AdLoadCache.recordLoadTime` when the load finishes, before reporting.

The limit check itself and how `counted` gets set still need a look on the dispatcher side. Tests need `setShowLimit` on PositionConfigBean. One test should show that a plain waterfall position with limit zero loads and shows. Another should show that with limit one, a second load after a show fails.